Deleting messages from the message list behaves badly in two cases. If the user long-presses a row and presses OK without picking anything, the dialog repeats whatever was picked in the previous dialog, so a message can be deleted, or the whole list cleared, without the user asking. Once every message is gone, the list shows a single "No data" row; long-pressing it and choosing to delete "this one" crashes. Pressing OK with nothing picked should delete nothing, and the placeholder row should delete nothing and open nothing. The tests should cover both cases.

In MessageView the long-press handler stores the row position and builds a dialog whose item listener sets index. Nothing resets index when a new dialog opens. The old comment says so: the choice stays from the previous dialog, and OK without a choice repeats the last action. The OK handler deletes everything when index is 0. When index is 1 it calls vector_msg.get(position). With an empty vector the list still shows one placeholder row, so position 0 goes past the end and the call throws.

The fix is to set index to -1 when each long-press builds its dialog. Then OK with nothing picked matches neither branch and does nothing. For the placeholder, I guard the "delete this one" branch with position < vector_msg.size(), so a row that isn't backed by a message deletes nothing. I could have disabled long-press on an empty list instead. But the row-position-as-index scheme already relies on list order matching vector_msg, and a bounds check at the point of use covers any mismatch, not only the empty case. Delete-all on the placeholder stays harmless because it just clears an empty table.

The test helper delete() always clicks an item before OK. So I let a choice of -1 skip the click, to model "nothing picked", and document that. The tests should pin down four things. After an earlier "this one" delete, a no-pick OK leaves the texts unchanged. After clearing, "No data" remains, and deleting "this one" on it doesn't throw. Clicking the placeholder row keeps the flipper on the list with R.id.msg_list. I'll exercise this both in the activity flow and in the path that goes through MessageView's stored messages, and finish each with "No data" still shown.